On the new-address screen, the region submitted when a buyer saves an address is not always the one they confirmed. If they open the region wheel, scroll it, then close the dialog without pressing done, the address is saved with whatever the wheel last showed instead of what the label displays. Scrolling to a province or city that has no city or district data can also crash the screen. After editing an existing address and coming back, the screen keeps using stale address data. Saved addresses should reflect exactly what the buyer confirmed, and the wheel should never crash.

Right now, when adding a consignee, the submit branch passes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName straight to RegUserApi.addConsignee. Those fields belong to the wheel and change on every scroll through updateAreas and the related province handling, so they reflect the wheel's live position, not a confirmed choice. Within the wheel flow, the label only changes in the done branch, where the three names are joined with commas and the dialog is removed. So a buyer who scrolls and then dismisses the dialog some other way sees the old label but sends a different region. I want separate fields that are set only in the done branch, alongside the label text, and that the submit reads. Parsing the label back would be fragile, because loaded addresses are shown concatenated with no separators while the wheel writes commas.

updateAreas also has two null dereferences. It indexes mCitisDatasMap.get(mCurrentProviceName) directly, and it reads mDistrictDatasMap.get(mCurrentCityName)[0] before the existing areas == null fallback ever runs, so that fallback never protects anything. I'll guard the cities lookup, falling back to an empty city name, and take the district name and zip code from areas after the fallback, so a missing district list gives an empty district instead of a crash. mZipcodeDatasMap.get with an empty key probably just returns null, which is what happened before for unknown districts.

In onActivityResult the modified address is copied into the text fields, but the data field keeps the object loaded earlier. Other logic on this screen, such as the modify path, probably reads data, so I'll assign the returned address to this.data too. The parameter shadows the field, so the field has to be qualified with this.

One edge case: if the buyer never presses done, the confirmed fields stay null and addConsignee gets nulls. The label validation before submit should normally block that, but I'll check that it really checks the region label and not only the detail text. A test should open the wheel, scroll, dismiss without done, and check that the submitted region matches the last confirmed one. It should also check that pressing done and submitting sends those values. It should drive the wheel to a province and a city with no data and check there is no crash and that the city or district comes out empty. Last, it should check that after a modify round trip, data holds the returned address.